Utils.truncate shortens strings that already fit. A string whose length is between maxLength-3 and maxLength still gets cut back to a space and given "...", even though it could be returned as is. Strings of at most maxLength characters should come back unchanged.

Before cutting, truncate makes a trial call to myString.substring(0, maxLength - minLength). A string too short for that call throws, and the catch returns it whole. minLength is probably the 3 characters kept for "...". So only strings shorter than maxLength-3 escape. One exactly maxLength long is treated as too long and loses its last word. The threshold is tied to the cut position when it should be tied to the limit itself.

I keep the try/catch shape and move the trial end to maxLength + 1. That call throws exactly when the length is at most maxLength, so fitting strings return whole and longer ones go on to the cutting logic. Swapping in a plain length comparison would be cleaner, but this keeps the change small. The Javadoc needs the new rule too. A test should pin down three cases: length exactly maxLength is unchanged, maxLength+1 gets cut, and ("hello world foo", 12) still gives "hello...". Callers that relied on the old early cutting probably deserve a look.